When Flutter embeds two LED platform views, they step on each other. The last view created takes over both, and setText or setSpeed sent on one view's channel can change the other. The scroll loop also keeps running after a view is disposed. At the right edge, the text jumps back to the start instead of bouncing. Each view should stay independent, stop cleanly when disposed, and reverse smoothly at both edges.

Right now MyFlutterView keeps its RelativeLayout and EZLedView in static fields, so every instance shares one layout and one LED view. The per-view MethodChannel is named with the view id, but the handler acts on whatever static ezLedView was assigned last. That is why two embedded views cross over. I'm making both fields instance fields rather than adding some registry keyed by id. The channel already carries the id, and the view object is the natural owner. The channel is currently a local variable, so I'm keeping it in a field as well, which lets dispose() detach the handler. dispose() is empty today, so the Runnable posted to handler keeps rescheduling itself forever. It should call removeCallbacksAndMessages(null) and setMethodCallHandler(null).

The bounce check resets scrollX to 0 whenever it hits either edge. At the right edge that snaps the text back to the start. Instead I'll clamp it to 0 at the left edge and to ezLedView.getWidth() - scrollView.getWidth() at the right. LedDisplayActivity has the same loop and the same snap, and it never stops its handler. It gets the same clamp plus an onDestroy that removes the callbacks. The tests should check three things. Two views created with ids 1 and 2 must have distinct views, and each channel must affect only its own view. After dispose, the channel must no longer be answered. After the activity is destroyed, idling the looper must leave scrollX unchanged.